The address edit screen's two switches are still bound to the form state's old "country" and "state" switch values. The form state now represents these two toggles as whether the address is the default and whether it is temporary. The binding should read those two properties instead, so the switches show and follow the correct values. Otherwise they drift from the form state or no longer match what it exposes.

The binding class reads `addressFormState.getCountrySwitch()` and `addressFormState.getStateSwitch()` in two places each. One is the nested null-checked path that derives the switch values. The other is the dirty-flag block that calls `updateRegistration(0, ...)` for the country value and `updateRegistration(1, ...)` for the state value. Those two switches now mean "default address" and "temporary address" on the form state, so the getters to read are `isDefault()` and `isTemporary()`. I'm keeping the change narrow: I swap the getter calls and leave the local fields (`addressFormStateCountrySwitch`, `addressFormStateStateSwitch`), their null checks, and the registration indices as they are. Renaming the fields throughout the generated-style binding would touch many more lines. The comment saying index 0 must match case 0 in `onFieldChange` only holds if the registration order stays the same.

The existing null checks compare the result to null and then pass it to `updateRegistration`. That suggests `isDefault()` and `isTemporary()` must return the same observable type the old getters did, not a primitive boolean. I still need to check that on the form state class. It also needs a look whether the reverse binding (a listener that writes back) still calls any old setter. A test should pin down two things. Toggling `isDefault` or `isTemporary` on the form state should update the corresponding switch. A null form state, or a null observable, should leave the switches at their fallback without throwing.